Bridge event handlers are exposed inconsistently across view models. Some override a getter function, others override a property, and the handler value types do not always match. CategoryViewModel should expose its handler map the same way as the rest, so every bridge-driven view model conforms to one shared contract.

CategoryViewModel keeps its handler table in a private property, eventHandlers, typed Map<BridgeActions, (Any?) -> Unit>. It satisfies the base contract only through a separate override of getEventHandlers() that returns that property. The base contract is moving to an overridable eventHandlers property, and WishListViewModel, ContactsMultiFollowViewModel and VideoShortsPlayViewModel are moving to it as well. With that move, the old function override has nothing left to override. Here the simplest fix is to make the existing private property the override itself and delete getEventHandlers().

I keep this one as an initialized val, not a computed getter like some of the others. The map holds function references to stable member functions, so building it once at construction is fine. The value type already takes a nullable payload, so no handler signature needs to change. This differs from CategoryModalViewModel, whose handlers probably have to widen from Any to Any?. A test should check that each listed action, for example CategoryEvent.DELETE_CATEGORY, still reaches its handler through the base dispatch, and that a payload of the wrong type is ignored.